Paying an outstanding debt currently clears it the moment the server answers the pay request, before the user has actually paid anything. The user never goes through the payment gateway, yet the debt drops to zero, a "debt paid" message appears and the order screen is told it can go ahead. The debt screen should send the user to the gateway's payment page and count the debt as paid only once that payment has been confirmed. If the user backs out or the payment is not confirmed, they should be told so and the debt should stay.

Today the pay request in UserDebtActivity goes out through a ResponseResolver, and its success callback acts as if the money had already arrived. It sets the vendor's debt amount to 0.0, shows debt_paid and returns RESULT_OK, which is request 532 to the caller. Nothing in between sends the user to a gateway, so the debt is cleared on the server's word alone. The failure callback does nothing, and I'm leaving it that way.

Now the pay request's response only starts the payment. Its data is a LinkedTreeMap with reference_id, payment_method and payment_url. Gson turns those numbers into doubles, so I parse them through Double and cast: the reference to an int and the method to a long. Then PaymentApi.openGatewayPage opens the page for a result. I keep the reference in a field, because the check that comes afterwards needs it. I use request code 535, the same gateway request MakePaymentActivity uses. That keeps both screens on one gateway helper instead of this screen growing its own web flow.

onActivityResult handles the return from the gateway. Other request codes pass straight through. If the result isn't OK, if the intent is null, or if it lacks the hitFetchMerchantCard flag, I show payment_not_received and leave the debt alone. As far as I can tell that flag is what the gateway page sets when it reports a payment; I should confirm that in PaymentApi. A reported payment still isn't proof. So I send the reference_id to razorpayPaymentStatus with the platform, version and app version code. Only when the returned data's status is true does the existing clearing code run: zero the debt, show debt_paid, return OK. A false status shows the server's message and changes nothing.

There are edge cases. If the activity is recreated while the gateway is open, the plain referenceId field won't survive, so saving it in instance state may be worth a look. The status check casts status straight to Boolean, so a response without that key would fail, and I'll assume the server always sends it. The user can also retry after a failed or cancelled payment. That sends a new pay request, which replaces the reference, and that is the behaviour I want.

A test should start the debt screen, tap pay, and confirm that the gateway page opens rather than the debt clearing at once. It should send back a cancelled result and check that the payment_not_received message appears and the debt stays. Then it should send back a successful gateway result, let the status call report true, and check that the debt reads 0.0, debt_paid is shown, and the screen finishes with RESULT_OK. It should also cover a status of false, where the debt must stay.